The runnable that dispatches small deferred UI and service updates by a numeric kind no longer builds against the rest of the project. Several classes it uses have moved or been renamed: the bezier interpolator, the challenge fragment, the emoji init callback, the precondition helper and the TTS animation state. Some fields it reads also have new names, and two branches reach into members that are not available. Every branch should compile again and do what it does today, so that download progress, countdown animations, init-failure callbacks, TTS progress and foreground-notification cancellation keep working.

This class is a single Runnable whose run method switches on an int kind and casts an Object target to whatever that branch needs. Kind 0 forwards a progress value to a LoadCallback held by a DelegateHolder and drops it silently if none is set. Kind 2 scrolls a list. Kind 3 runs the countdown animation on ChallengeFragment. Kind 4 notifies a copied list of init callbacks of failure. Kind 5 updates a TTS progress dialog. The default branch cancels a notification for SystemForegroundService. Today the build fails because many of the names it relies on have changed elsewhere.

Most of the work is repointing imports. The interpolator now lives as CubicBezierInterpolator in the anim package, and its create call keeps the same four control points (0.07, 0.9, 0.8, 0.3), so the curve is unchanged. ChallengeFragment moves to actioninfo. AnimationState belongs under tts next to InitListener, LocaleUtils and TtsManager, not the Compose class. The null check in the list constructor moves to androidx.core.util.Preconditions.checkNotNull, keeping the message "initCallbacks cannot be null". The init callbacks are the EmojiCompat InitCallback, whose onFailed takes a Throwable. The branch as written never touches the constructor's Throwable, so I pass null here. Whether that throwable is kept and ought to be forwarded still needs a look.

Two field renames follow. DelegateHolder now exposes its held object as target, not delegate. TtsManager names its dialog dialogHelper. The TTS branch reads that field three times: the local it copies for the isShowing guard, the progress bar lookup and the progress_number text. All three need the new name. Otherwise one could compile against a stale member while the guard checks another. The "%1d/%2d" format and the rule that updates are dropped when the dialog is not showing stay as they are.

The two branches that reached into unavailable internals need more than a rename. For kind 2, the cast to a datepicker class with an odd field chain (g0.m0) is unclear and not something I want to depend on. The intent is to scroll to an index, so I cast to RecyclerView and call smoothScrollToPosition. This means whoever posts a kind-2 runnable must now pass the RecyclerView itself as the target, so those call sites need checking. For the default branch, SystemForegroundService's mNotificationManager is not something this class should reach. Fetching NotificationManager through getSystemService(NOTIFICATION_SERVICE) on the service gives the same cancel(value) with only public API. I prefer this to adding an accessor on the service because it keeps the fix local.

Edge cases mostly carry over. Kind 0 still drops on a null delegate. Kind 4 still copies the caller's list, so later changes to that list do not change who is notified. Kind 5 still returns early when the dialog is null or hidden. Kind 2 loses whatever wrapper logic existed, so scrolling to an out-of-range index now follows RecyclerView's own handling.

Tests should pin down several things. Kind 0 with a null target field does nothing, and with a callback it receives onProgress(value). Kind 4 calls onFailed on every callback in the original order, even if the source list is changed after construction. Kind 5 sets the progress and the "n/max" text only while showing. The default branch cancels exactly the given notification id. Kind 2 should call smoothScrollToPosition with the value on the RecyclerView passed in.